The app's settings and sync feedback mislead users. The "Automatic update" checkbox always opens ticked, even after the user has switched updates off. When a sync cannot reach the server, the app still says "You have latest data available, No need to sync". Two syncs running together can also fetch the same records twice. The checkbox should show the stored choice, a failed connection should be reported as such, and syncs should not overlap.

The settings dialog calls cb.setChecked(true) no matter what is stored, so the user's earlier choice never shows. I want to read "update" from usageDB with "yes" as the default. That way a fresh install still starts checked, and a stored "no" shows unchecked. In the sync-button thread, the alert always shows the "latest data" text whenever it is reached, even when the service call failed. The TiddaQouteService instance there already has a status field. I'll make oService final so the inner Runnable can read it. The dialog can then show the "latest data" text when status is "success" (compared ignoring case) and otherwise say "Unable to connect server please again after some time!". I still need to check that status is never null at that point; compareToIgnoreCase would throw if it were.

For the overlap, sync() runs off the UI thread and pages through up to three pages of 10 items from syncId. If two calls run at once, both can start from the same point and save duplicates. Making sync synchronized on the activity keeps it simple, so a second run sees what the first saved. A lock inside the service would not help, because the duplicates come from the page reads and saves that sync() itself does. Tests should cover three things. With no server, the first start and a sync should show the "unable to connect" message. With a stored syncid and nothing new, the "latest data" message should still appear. The checkbox should match the stored value.